The component providers pass LoginManager, EventBus and the API service through from the AppComponent. They depend on the unclear `gp.e_2` and `gp.k_2.a` helpers, which readers cannot follow. They should use Dagger's standard factory and null-check instead, with unchanged behaviour and the same null message.

Right now LoginInfoProvider implements `gp.e_2<LoginManager>`. Its `get()` asks `appComponent.provideUserSession()` on every call and passes the result through `gp.k_2.a` with the message "Cannot return null from a non-@Nullable component method". From the way it is used, `e_2` is probably a provider/factory interface and `k_2.a` a null-check that throws with that message. The names are unclear, though, and the same pattern repeats across the store, settings, order, account, topics and mine-mall providers. I'll point these at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead of writing a local wrapper, since the code already follows Dagger's generated shape.

The behaviour has to stay the same. `get()` still asks the component on every call, and a null still fails with the same message rather than reaching callers. Files that import `gp.e_2` and `gp.k_2` by name need their imports replaced. Any other users of the `gp` types still need a look. A test should check that a null session throws with that exact message and that a non-null one is returned unchanged.